In the map list, rows that RecyclerView recycles sometimes show the wrong state. A map that is not a favorite can still show the favorite badge left over from an earlier row. While a new map image loads, the row shows nothing, or whatever the view held before, instead of the fuel placeholder. Each row should show only its own favorite mark and the placeholder until its image arrives.

In onBindViewHolder the favorite badge is only ever set to VISIBLE, when getFavorite() equals 1. The badge is never hidden for other values, so a reused holder keeps whatever visibility it had from the map it showed before. The new badge does not have this problem because it gets an explicit INVISIBLE branch. The same bind builds a request option with `new d.b.a.r.f_2().a(R.drawable.fuel)` but drops the result, so the placeholder never reaches the image request.

For the badge, I add an else branch that sets INVISIBLE, the same as the new badge. I use INVISIBLE rather than GONE to match that badge, so the layout does not shift. For the image, I keep the placeholder option in a local variable and apply it to `request` before the other options. The RGB_565 options object is built separately, and I assume the two merge rather than replace each other, but that still needs a check. MapFeedAdapter has the identical bind code and needs the same two fixes. A test should bind a favorite map, then rebind the same holder to a non-favorite map and assert the badge is INVISIBLE. It should also check that the request carries the fuel placeholder.